The help screen adapter reads its row data through accessors named a(), b() and c(). These names say nothing about what they return, so nobody can tell which value ends up in which view without digging into the model classes. The help-section item models are being given descriptive property names such as the data payload, the top FAQs block, title, subtitle, image URL and FAQ items. The adapter needs to use those names so it keeps compiling and becomes readable. Every row should show exactly what it shows today.

Today each view holder in HelpSectionAdapter casts the incoming object to HelpSectionItems, then to the concrete item type, and all but the contact row pull out the payload with a(). Nested values come through b() and c(). SettingsViewHolder shows the title and c() as the subtitle. FeaturedViewHolder loads b() as the icon through ImageLoader. DynamicFaqsViewHolder takes a() and builds a fresh DynamicFaqAdapter from b() when it is non-null. The contact row puts the item's title into subtitleText and b() into titleText. The port-in row reads a() twice, once as binding and once directly for the subtitle.

The problem is only naming. Single letters make it impossible to review whether the image URL or the subtitle is being bound. The models now expose proper properties. HelpSettingsItem, HelpFeaturedItems and HelpPortinStatusItem hold `data`, typed as the matching HelpResponse nested class (OtherItem, Featured, PortInStatus). HelpDynamicFaqsItem holds `topFaqs` of type HelpResponse.TopFaqs. Once those land, the old calls no longer resolve, so the adapter has to move over whatever happens.

I am doing a straight rename at each call site. I considered keeping a(), b() and c() as deprecated aliases on the models so callers could migrate gradually. That would keep the unreadable names alive, and this adapter is a small, contained consumer. I also considered restructuring the holders, for example dropping the double cast through HelpSectionItems. That would widen the change beyond what is needed and risk changing behaviour, so I am leaving the structure alone. The mapping I am assuming is: a() on each item becomes `data`, except on the FAQs item where it becomes `topFaqs`. On the payloads, c() on the settings data becomes `subtitle`, b() on the featured data becomes `imageUrl`, and b() on TopFaqs becomes `items`. On the contact item, b() becomes `subtitle`. HelpContactUsItem and the HelpResponse classes probably change elsewhere too, and I still need to confirm those property names match.

A few details need care. The FAQs row only rebuilds its inner list when `items` is non-null. That null check must survive the rename, because it decides whether a recycled row keeps its old inner adapter. The port-in holder reads the payload through two paths, `binding` and `helpItem.data`. Both must resolve to the same PortInStatus, and the visibility checks on title and subtitle should keep reading the same fields they do now. The contact row writes its two strings into views whose names look crossed. I am preserving exactly which value goes where and not touching it in this change. Click listeners still receive the holder rather than the position, and I am leaving that unchanged.

Other consumers of these accessors probably exist, such as whatever builds the HelpSectionItems list from a HelpResponse, or the click callback that inspects the item. I need to search the project for remaining a() and b() calls on these types and update them too, since the build will fail on any I miss.

A test should pin down that the binding output is identical. For each view type, bind a sample item and check that the title and subtitle views hold the expected payload fields, and that the featured icon loads from `imageUrl`. Bind the FAQs row with null `items` and confirm no new inner adapter is set. Bind the port-in row with an empty title and check that the title view is hidden.